The list adapters use names left over from an English–Bangla dictionary. The app is now a Portuguese dictionary, but the code still says "eng_word", "bang_word", "getEngWord", "getBangWord" and "getfavs". The full-list field is called "searchWorld", which reads like a typo. Someone new to the history, favourites or main dictionary adapters can't tell what these names mean, and the casing is inconsistent. I'd like the word, its meaning, its initial letter and the full unfiltered list renamed plainly and consistently across the adapters, the Bean accessors and the tests. Behaviour should not change.

The history adapter keeps two lists. wordLists is what getView draws, and filtering swaps it out. searchWorld is the full list that every filter pass searches. The constructor points both fields at the same object. A null or empty query publishes searchWorld itself. Otherwise the filter builds a new list of entries whose lowercased word contains the lowercased query. The row holder has two text views, eng_word and bang_word. They show getEngWord() lowercased with the pt/POR locale and Html.fromHtml of getBangWord(). The click handler sends getId, the lowercased word, getBangWord and getfavs to QuoteDialogActivity.

The code works, but it is misleading. "eng" and "bang" describe languages the app no longer deals in. "searchWorld" isn't even the right word, because the field holds the complete set of words and not a search of anything. getfavs also breaks the camel-case pattern the other Bean getters follow. The same names appear in FavListViewAdapter and MyDictAdapter, each of which has its own eng_char holder field, and in the instrumentation tests. Renaming one adapter alone would leave the code base half-translated.

I'm going with neutral, role-based names. The full list becomes allWords. The holder fields become txtWord and txtMeaning, and txtInitial in the adapters that show a first letter. The Bean accessors become getWord, getMeaning and getFavs. I considered renaming only the adapter-local fields and leaving Bean alone, but then call sites would still read getEngWord. The accessors are the most visible part of the old naming. I'm keeping the layout ids text_eng, text_bang, view_eng and view_bang as they are. Renaming them would mean touching XML and any tests that look views up by id, such as the DictionaryTest lookup of R.id.view_bang. That churn is larger and better done separately.

The risk here is purely mechanical. Every caller of the old Bean getters has to move, including database helpers that build Beans and any activity that reads them. Anything I miss fails to compile, which is at least loud. I also need to check whether anything reads these values by reflection or through string keys. The intent extras "QWord", "qMeaning" and "qFav" stay the same, so QuoteDialogActivity needs no edits. In MyDictAdapter the variable called adWidth actually holds the banner height in pixels, and its comment apologises for that. I'll rename it to adHeight and tidy the comment while I'm in there.

Behaviour should be identical. The empty-query branch still returns the full list object itself. The contains check still lowercases both sides. The theme colour and the four font-size cases are untouched. Any font name outside those cases still leaves the text size alone. The charAt(0) caveat in the other adapters carries over unchanged.

The existing DictionaryTest assertions should simply switch to getWord and getMeaning and keep passing. That is the point: the item count with ads interleaved, the row order around the ad slot, the "cas" search count, the reset to the full count on an empty query, the text size, and the intent extras should all stay exactly as they are. I'd want the history and favourites screens covered the same way. A filtered row should still send its real id and favourite flag, and clearing the query should restore every row.